The Robolectric job tests carry numbered prefixes such as j18_, j21_, j33_ and j4_ in front of otherwise descriptive method names. The numbers mean nothing in the code, they are already inconsistent (two j21_ methods, two j4_ methods, j33_ placed between j40_ and j41_), and they crowd the names shown in test reports. The prefixes should go from every job test method in every job test class, leaving the descriptive part of each name as it is. Names then read as plain statements of behaviour and no numbering has to be kept in order.

Each job test class (CmnJobsTest, FactJobsTest, Shop1JobsTest, Shop2JobsTest, Sys2JobsTest, ShellJobsTest and probably others) names its @Test methods as a "jN_" prefix followed by a description, for example j18_inspectionCountsTagsByProductAndByTag or j21_encodingAllRowsWritesNoFurtherTag. JUnit ignores the prefix. It is only a label, and it has already gone wrong: j21_ appears twice in CmnJobsTest, j4_ twice in ShellJobsTest, and in Shop2JobsTest j33_ sits between j40_ and j41_. Keeping the numbers would mean renumbering whenever a test is added or moved, and they tell a reader nothing the rest of the name doesn't.

I could renumber everything so it is consistent, but that leaves the same upkeep problem. Removing the prefix entirely is simpler, and the descriptive suffixes are already written as sentences, so each method keeps its suffix exactly as it is. The bodies stay the same. I need to check that stripping the prefix creates no collisions within a class. The duplicated j21_ and j4_ pairs already have different suffixes (encodingWritesTheTagAndAFailedWriteShows versus encodingAllRowsWritesNoFurtherTag, and theMainMenuOpensGroupsAndQuickMenusAndBackLogsOut versus anOpenFormStaysOpenWhenTheScreenTurns), so they stay distinct. Shop1JobsTest's shorter names such as enterInspection and rtEnter are still unique.

Before renaming I also want to search the project for anything that refers to these names as strings. Likely places are a Gradle test filter, a @FixMethodOrder setting, a CI config or documentation that lists tests by their jN id. If any test depended on alphabetical execution order through the prefixes, dropping them would change that order, so I should confirm the tests set up their own state. They appear to start a fresh Driver each time. Nothing new needs testing. The check is that every renamed class compiles, still has no duplicate method names, and that the suite runs the same number of tests as before.